On the home translation screen, the "more" icon in the toolbar does nothing useful. Tapping it shows no menu, and it may even crash. The language-swap control also gives no visual feedback when pressed. The overflow menu should open under the icon, and the swap should animate as intended.

In IT_Home, the toolbar views resetButton, copyButton and translateButton are looked up with findViewById next to each other, but moreButton never is. Any use of it, such as the setImageResource(R.drawable.more_press) call in the overflow handler, probably runs against a null field. In that same handler the popupWindow is set up and gets a dismiss listener to restore the icon, but it is never shown, so the pressed-state swap is never undone. In the swap routine an animation is built with repeat count 0, duration 100 and a LinearInterpolator, yet it is never started on the view.

The fix is to look up R.id.ivmore with the other buttons and to call showAsDropDown(moreButton) so the menu anchors under the icon. After building `animate` I also need to call view.startAnimation(animate) before the language indices swap. I should check that the layout really has ivmore. A test should confirm that tapping more shows the popup, and that dismissing it restores the normal icon.